The test for virtual card web links says the person detail screen cannot start because its Hilt pages cannot attach. That is no longer the reason. The screen now hosts its pages through Hilt, and what still stops it is that its own card page cannot be created yet. The explanation should state that accurately so the test stays honest.

In aVirtualCardWebLinkOpensTheVirtualCardDispatch, the route is expected to stop after DispatchActivity and VirtualCardDispatchActivity, with the card screen finishing. The comment blames the person detail screen's Hilt pages for not attaching. PersonDetailBaseActivity now holds an ActivityComponentManager and acts as the Hilt host for its pages, the app component supplies a retained component builder, and fragment and view model builders exist, so Hilt injection is no longer the stated blocker. StartRunner's tolerance now also covers a page failing in Fragment.performCreateView and ClassCastExceptions naming app.di4. It also logs "can't be injected or laid out whole yet". The remaining stop is the screen's own card page not being created.

The assertions stay as they are: the same two screens, the same data string, and isFinishing on the second screen. Only the comment is reworded, so it explains the stop truthfully without tying it to Hilt. Whether the person detail screen later gets further should probably be covered by a separate test.